The community search screen has fallen out of step with the classes it builds on. The search history view, the "all" content fragment and the search statistics helper now expose their entry points in a more idiomatic Kotlin style, so this fragment no longer builds against them. The fragment should talk to them through their current API and keep working exactly as before. History state should still be saved and restored, history taps and deletions should still be reported, the tab fragments should be created the same way, and showing or hiding the results should affect only the results area.

Today the fragment builds its five tab fragments lazily through `CommunitySearchContentAllFragment.FACTORY.create(...)`. Only the "all" tab passes `CommunitySearchType.ALL`; the user, post, article and topic tabs pass nothing. It wires the history view with Java-style setters: `setShowHistory(showHistory, savedPosition)`, `setOnItemClickListener { }`, `setOnSaveDataListener { }` and `setOnDelHistoryStatisticListener { }`. It reaches statistics through `CommunitySearchStatistic.getInstance()` in three places, all recording source and search start. These collaborators have been reshaped, so those call sites no longer resolve. The fix is to follow their current surface rather than wrap or shim it.

The content fragment is now created through its companion's `newInstance`. The history view takes its state through `configure(showHistory, savedPosition)` and its callbacks as assignable function properties. The statistics helper is reached through an `instance` property. I change each call site to match, and I keep the arguments the same. The "all" tab still passes `ALL`, and the other four still call with no argument. That keeps their type decided by the content fragment's default, which I should confirm is the same default the old factory used. Assigning `onItemClickListener`, `onSaveDataListener` and `onDelHistoryStatisticListener` should behave the same as the old setters, as long as each property holds a single callback, as the setters probably did. It is worth confirming the history view invokes them with the same arguments, in particular the `(isShowHistory, saveHistoryPosition)` pair that feeds `showHistory` and `savedPosition`.

`setContentVisible` also needs attention. It currently sets visibility on `binding.layoutContent.rootView`. If that resolves the way `View.getRootView` does, it reaches the topmost view of the hierarchy, not the included content layout, and hiding results could blank far more than intended. The binding's `root` is the included layout itself, which is what the method name promises. I switch to `root` here only. I don't treat `rootView` as wrong everywhere, since the home screen's title binding still uses it deliberately.

Behaviour I must not disturb: the deletion statistic still sends `keyword ?: ""`, so an empty keyword goes out before any search has run. `search` still resets the source first, so tab switches that pass no source clear it to null. It still stores `keyword` before dispatching to the active tab and reports `startSearch(searchType, source, string)` afterwards. I should also check whether any other screen still calls the old history view setters or `FACTORY`, since those will break the same way.

A test should pin several things. `setContentVisible(false)` should hide the content layout and leave the fragment's own root visible. The save-data callback should update the fields so that `updateHistoryView` pushes the same state back through `configure`. A search with and without a source should reach the statistics helper with the expected source, type and keyword. Deleting history before any search should report an empty keyword.